The client car list screen and its presenter talk through a view interface named MyOrderView2. That name suggests an order screen and hides which screen actually uses it. The callback contract should carry a name that matches the client car list, so the screen, presenter and interface read as one feature.

Today ClientCarListActivity extends MVPBaseActivity parameterized on MyOrderView2 and ClientCarListPresenter, and it implements MyOrderView2 itself. ClientCarListPresenter extends BasePresenter<MyOrderView2>, and its attachView takes a MyOrderView2. The interface's own doc comment already calls it the callback of ClientCarListPresenter, and it declares a single method, onOrdersResult(int code, Object result). So the "MyOrderView2" name is only misleading. It is not a second, separate contract.

I'm renaming the interface to ClientCarListView and moving the file to match, rather than adding a new interface alongside it. Keeping both would leave a dead duplicate. I'll update the activity's generic arguments, its implements clause and its import, plus the presenter's type parameter and attachView signature. onOrdersResult keeps its signature, so the activity's implementation shouldn't need to change. Other classes might still reference MyOrderView2, and that still needs a search across the project. A clean compile is the real check here. Behaviour shouldn't change.